The journey tests that start the app from an intent, such as a launcher shortcut, a widget set-up or a restart after a settings change, drive it with fixed sleeps and loops that quietly give up. When the app is slower than expected, a test runs on and fails later with a cast error or a wrong assertion, and nothing says what it was waiting for. These tests should wait for each step the user would see until it actually happens. When a step never comes, the failure should name the awaited step, so that flaky or broken runs are easy to read.

Right now ShortcutTest has its own static start(Intent). It remembers any dialog left open by an earlier app, builds TalnolorApp with the intent, and then loops up to 500 times. Each pass taps any new dialog and runs 20 ms. It stops when getTopFragment(true) is non-null, then runs a further 500 ms. When the loop runs out, nothing fails, and the test carries on with a null top fragment. SettingsTest borrows this helper for its restarts. The rest of the test is the same. It casts the top fragment to FavoritesScreen or TabbedScreen, clicks rows through FavoritesTest.row, and sleeps a fixed JourneyUi.run(500) or run(300) before asserting. After the shortcut is launched, another hand-rolled loop waits for a ConnectionOverview showing "Later". The widget test checks isFinishing right after a 300 ms sleep.

The root problem is timing by guesswork. A fixed sleep is either too long, which is slow, or too short, which is flaky. The bounded loops fail silently, so the real cause turns into a ClassCastException or a confusing assertion further down. I want one waiting primitive that keeps idling the app until a condition holds and fails with a message naming the condition. JourneyUi.waitUntil(what, condition) does this by delegating to StartApp.idleUntil. The intent-start logic belongs in JourneyUi too, as a JourneyUi(Intent) constructor, so that SettingsTest and ShortcutTest share it rather than one test class reaching into another's static helper. Its loop keeps the rule of answering only a dialog that is not the one left over, and waits with waitUntil. For this, JourneyUi and its run method become public.

Next I rewrite ShortcutTest against JourneyUi. For the shortcut path, I wait for FavoritesScreen, read screenTexts, and tap the stored connection by its text. Then I wait for "Check" on the form and tap it. A fixed pause is not enough before reading the result. The activity sets its result asynchronously, so I wait until shadowOf(picker.app).getResultIntent() is non-null, and only then assert RESULT_OK and the shortcut name. The launched shortcut becomes a new JourneyUi. I wait for ConnectionOverview and then for "Later" before checking the rows. I could have kept the casts and added waits between them, but the screen-level helpers already handle the top fragment and make the test read like user steps.

The widget test still needs FavoritesScreen's dispatchPendingItem, so I keep the TalnolorApp from .app and the cast. Only the sleep-then-assertTrue(isFinishing) becomes a waitUntil on picker::isFinishing. The result-code and widget-id checks then follow once the activity has really ended.

Tapping rows moves into JourneyUi, since FavoritesTest.row and its text search are being folded there. I need to check that tapRow no longer sleeps on its own. After the change each caller has to wait explicitly for the next state it expects, as I do with waitForText("Check"). The imports of AlertDialog and Robolectric drop out of this file.

The tests should pin down the same user-visible outcomes as before. The picker lists "Erlenbrück\nIlmensee". The result is RESULT_OK with the name "Erlenbrück -> Ilmensee". The launched shortcut shows both stations and "1x". The widget set-up ends with RESULT_CANCELED and widget id 7. What changes is that a missing step now fails at once, naming the screen, text or event it waited for.